The voucher dialogs on the web page screen read the ticket price through a preference getter that no longer matches how the ticket preferences expose the stored amount. Both dialogs should show the money amount actually stored, so users see the correct voucher value.

Today `showPriceTicketDialog` and `showTicketSuccessDialog` each read an int into `voucherPriceType` from `TicketPreferences.getInstance().getVoucherPriceType()`. The price dialog then pairs it with the stored ticket list, and the success dialog uses it after the receive-success title. The preference classes are being brought to one set of accessor names, as the calls elsewhere that move to `getBrandLogoUrl` and `setUserId` show. So the ticket preferences probably offer this value as `getMoneyAmount()`, and the old getter no longer fits.

I could keep a `getVoucherPriceType` alias in the preferences class. That would leave two names for one stored value, so I am pointing both call sites at `getMoneyAmount()` instead. I am keeping the local variable name so the code that uses it below does not change. I still need to check two things: what `getMoneyAmount()` returns when nothing is stored, and whether the dialogs cope with that default. Any other caller of the old getter also needs a look. A test should store an amount and confirm that both dialogs receive it, and also check what they show when nothing is stored.